When an RaAdmin is already logged in and a second login is attempted with a certificate the session rejects, login returns false, but the object still acts as logged in. Later operations such as registration still go through. A failed login should leave the admin logged out, so that those operations are refused with the usual "not logged in" error.

Two login paths in RaAdmin call session.login(privKey, certificate) and return false straight away when it fails. Neither touches this.state. After an earlier successful login, state is probably still true. The guard in operations like registration then lets them proceed, using a session whose credentials were just rejected. The cause is the early return, which skips resetting state. The smallest fix is to set this.state to false before returning in both places. I'm not adding a separate logout call, because resetting the flag is exactly what the guard checks. I still need to look at whether other failure returns further down those methods also leave state stale.

The test should log in successfully, then try login with a stranger's key and certificate and assert that it returns false. It should then assert that a register call fails and that getErrMsg is "CA서버에 로그인이 되어 있지 않습니다.".